The office side can currently accept a patient's coupling request with any string as the TAN, so the TAN check does nothing. Acceptance should be refused unless the given TAN matches the one derived for that coupling. A failed send of the handshake response should not leave the coupling marked as coupled. Also, creating a service for an account drops the profile data refreshed after the certificate upload, because that data is never stored.

Today acceptCoupling only checks that the coupling is in OFFICESTATE_RECEIVED_VERIFICATION_REQUEST_FROM_PATIENT. It ignores the tan parameter completely. It then sets the state to COUPLED and calls sendPatientHandshakeValidationResponseV2. The state is set first on purpose, so the response carries COUPLED. The catch is that a send exception leaves the local coupling COUPLED even though the patient was never told. I'll compare the argument with coupling.getTan(). If the coupling has no TAN, that counts as a mismatch and throws COUPLING_ERROR, and nothing is mutated. I'll keep the set-before-send order and wrap the send so that on a RuntimeException the state goes back to the verification-request state before rethrowing. Moving the setState after the send would change what the response carries, so the rollback is the better fit. The interface javadoc still talks about a "huge random" and needs to say TAN and that other values are refused. The messaging test should check that a wrong TAN throws COUPLING_ERROR, leaves the state unchanged, and that the correct TAN still couples both sides.

In the factory method, a comment claims the certificate upload in the constructor already stored the account. But the profile is refreshed after that upload, and the refreshed profile is not persisted until a later listener event. So I'll call accountStore.saveAccount(account) before registering the listener. The title field in DtoConverter also probably needs copying so the refreshed profile is complete.